The app hardcodes the full server address and port in every request, including the registration-form download on the result-query screen. Moving to another server means editing many files and risks missing one. All endpoints should come from a single shared configuration instead.

In JieGuoChaXunResultActivity, the registration-form download passes a literal URL, the server address plus the Cjy_mobile_DownBmbFile.do path, to OKGoUtil.OkGoDownFile. The same literal appears in the download-form result activity, and the presenter, manual screen and APK updater each embed that host as well. The host string is copied everywhere, so changing the server means touching every file. This is the cause of the problem.

I point this call at a shared UrlContents.mobile_DownBmbFile constant and add the import. The tag, the parameters (dcode, djnum, key) and the FileCallback that writes djnum plus ".doc" under FILEPATH stay the same. I prefer named per-endpoint constants to building the string from a base address at each call site, because callers can then never get the path wrong. The constant has to resolve to exactly the old URL, so the download behaves the same. A check should confirm the request still reaches that path, and a search should find no leftover literal host strings in the project.